After the help screen finishes and the balance page opens from an NFC read, the card number is shown as 17 digits ("26100001000123456"). That does not match the 16-digit number printed on the card. The balance page should show the correct 16-digit card number.

Today the balance page builds its card number from the card's hex serial. For the fixture serial "261000010001e240" it shows "26100001000123456": the 10-character prefix followed by a 7-character decimal tail. Printed cards carry 16 digits, so the tail should be a fixed 6-digit decimal, zero-padded. I will fix that conversion where the balance screen formats the number, not patch the string afterwards, so every reader path agrees. The balance text "余额：12.34" comes from a separate field and should not change.

For the test, the fixture value 123456 already fills six digits, so it would not show whether padding works. I will switch the serial to "2610000100003039", whose tail is 12345, and expect "卡号：2610000100012345". That pins both the 16-digit length and the leading zero. Alongside this, the city name is probably being dropped from the title and agreement strings elsewhere, so those tests need updating too.